TalkStyleUserFragment still uses the old, meaningless framework names. It imports AppComponent from com.jess.arms.b.a and ArmsUtils from com.jess.arms.d, and it calls ArmsUtils.x(context). Its view callbacks are overrides named b0, c0 and g0 that delegate to a helper class c_2. The rest of the talk and settings screens are moving to the framework's readable names. This fragment should match them, with proper launchActivity, killMyself, showLoading and hideLoading overrides, so it compiles against the framework and stays readable alongside its siblings. The request it makes and what it does on response should not change.

Right now the fragment pulls its app component through ArmsUtils.x(context) to build the TalkRPC service and the error handler for the new-talk-list request. That request asks for type 13, page 0, and the user id as a decimal string. It subscribes on io and observes on the main thread. The view contract methods are overridden under short names (b0, c0, g0), and each one forwards to a static method on c_2. The imports point at packages like com.jess.arms.b.a and com.jess.arms.d. The sibling files (TalkStyleFragment, TalkFragment, UserSettingFragment, ShopOrderEvaluateActivity) are all moving to di.component.AppComponent, utils.ArmsUtils, mvp.IView and obtainAppComponentFromContext. Left alone, this fragment would be the odd one out and would probably no longer compile.

Mapping the names needs care. In this file c0 forwarded to c_2.a and g0 to c_2.d. In the sibling files the same letters pair up with different methods: TalkFragment already sends c0 to showLoading via c_2.a, while UserSettingFragment sends showLoading to c_2.a and hideLoading to c_2.b. So I won't translate letter for letter. I'll give each override its real contract name and delegate to the interface's default through TalkContract.TalkView.super, as TalkFragment does for the same contract. Calling the default through the contract interface, rather than a static helper, keeps the behaviour defined in one place.

The request chain itself stays the same: the same arguments, schedulers and error handler source. Only the accessor name changes, and the obscure j() and g() calls on the component stay as they are. TalkView must expose default launchActivity, killMyself, showLoading and hideLoading for the super calls to resolve, and that still needs checking. A test should pin down three things: the fragment compiles, the show and hide loading overrides reach the matching IView defaults, and the list request still goes out with 13, 0 and the stringified user id.